Opening the register screen hangs when the school, subject and hobby option lists fail to load, for example from a bad route or an unreachable server. The screen should not freeze forever. Instead it should give up promptly and close, and the same applies to the settings screens.

Right now register's onCreate starts apiThread and waits on its monitor with `while (!apiThread.avaliable) apiThread.wait();`. The thread in util catches any exception, only logs it, and notifies only on success. So a failed load means nobody ever wakes the waiter, and the UI thread blocks for good. A request that never gets an answer also hangs, because the URLConnection has no timeouts. edit_setting and mysetting use the same loop and have the same problem.

I'll make the loop also stop once the thread has died, using `isAlive()` with a bounded `wait(1000)`. I'm not adding a notify in the catch, because the thread ending is already the signal. I'll set connect and read timeouts of 10000 ms each. After the wait, if pmenu is still null the form can't work, so register and edit_setting call finish(). I'm also switching createArrayList to optString so a missing label keeps the key and label lists parallel. The test should point user_option_list at a bad route and check that moving from login to register returns well under 15 seconds.